AvailConverter.convert keeps its intermediate result in a shared static field, so two threads converting Cello availability codes at the same time can overwrite each other's result and get the wrong bit value. Conversions should be independent and return the correct mapping under concurrent use.

Right now convert switches on the incoming Cello status code. Codes 0 to 8 become 1 << code, codes 51 to 53 combine the dependency bit 32 with another bit, 99 gives 0, and unknown codes pass through unchanged. The trouble is where the value lands. It goes into a static field that every caller shares, so with concurrent callers one thread can write its value between another thread's assignment and its return. That thread then hands back someone else's result. Because convert is a pure mapping, nothing about it needs to live beyond a single call.

The simplest fix is to declare result as a local int at the top of the method. Each switch branch then assigns its own copy, and the static field is no longer involved. Synchronizing the method would also work, but it adds locking to a pure function for no reason. I need to check that every branch, including the default, assigns result before it is returned, or the compiler will reject the definite-assignment check. Once nothing reads the static field any more, it can probably be deleted; I still need to search for other uses before doing that. The Javadoc should say that concurrent calls no longer interfere.

A test should pin down the mappings: 3 gives 8, 51 gives 544, 99 gives 0, and an unknown code comes back as itself. It should also run many threads, each converting a different code, and assert that every thread gets its own expected value.